The share-order model answers to a generic request interface whose method names describe record loading and record submission, not what each call actually does. One method named like a record-detail lookup actually posts to the share-order rpValue endpoint. Presenters pass arguments under names such as sortField, sortType or rpValue that do not match the id and showSize values the endpoints expect. The share-order calls should sit under their own contract, with names that say what each one does. Each request should send exactly what it sends today, so callers and readers stop misreading the calls.

UserSunModel implements DuobaoRequest and maps its methods onto the userSun endpoints. loadRecordsSorted puts id and showSize into the map. loadRecordsPage and loadRecordDetailPage both page by userId. loadRecords hits userSun/detail with an id. loadRecordDetail stores its periodNo argument under the "id" key and posts to userSun/rpValue. submitRecord builds the share-order submission. None of the names match the endpoints, and that leaks into the callers. The list presenter's loadUserSuns takes sortField and sortType and hands them over as id and showSize. Its submitRpValue calls its second argument rpValue even though it travels as the share-order id.

The cause is that the model borrows an interface written for a different feature. I could rename the methods inside DuobaoRequest itself. But it probably has other implementers or users, and that needs a look before I touch it. A dedicated ShareOrderRequest interface is the cleaner fix, and it matches what I am doing for SystemMsgModel, which moves off RechargeRequest onto its own SystemMsgRequest. The new methods are loadShareOrders, loadMyShareOrders, loadNoShareOrders, loadShareOrderDetail, submitRpValue and createShareOrder. Each is named for what it loads or sends, and submitRpValue's parameter is named for the key it fills, so periodNo becomes id in submitRpValue.

Every presenter that holds a model typed as DuobaoRequest has to change with it. That covers the share-order list presenter, the no-share-order presenter, the detail presenter and the upload presenter. Each switches the field type and the call it makes. In the list presenter I also rename the misleading parameters of loadUserSuns and submitRpValue so the call sites read correctly. The public method names stay the same, so the activities and fragments that call them probably need no edits, though I will check. Argument order and types remain exactly as they are. loadNoShareOrders keeps int paging, and createShareOrder keeps the same seven strings in the same order.

This is meant as a pure rename, so a test should pin down that nothing on the wire moves. For each model method it should check the URL and the map keys and values: id and showSize for the list, userId and page for the paged calls, id for detail and rpValue. It should also confirm each presenter reaches the intended model method, especially the rpValue path, which is the one most easily crossed with the detail lookup.